The icon-building code for the Outlined.EmojiObjects and Outlined.LockClock icons in HomeContentLambda declares a default fill type that is never read. This is dead code that adds compiler noise and confuses readers. It should be cleaned up without changing how either icon looks.

Both icon blocks in HomeContentLambda start the same way. Each creates a builder with j1.d_2 at 24f in every dimension, then assigns j1.j0.a to a local called defaultFillType, then sets up black, fill and a pathBuilder from p4.f_2(3). Within the visible lines, defaultFillType is never passed anywhere. It probably only triggers an unused-variable warning and suggests to readers that a fill type is being set when it is not. The fill type actually used is probably chosen by whatever calls later add the path to the builder. I should confirm that by searching each block before deleting.

The fix is to delete the assignment in both blocks rather than wire the value into the path calls, because wiring it in could change how the icons render. Reading j1.j0.a looks free of side effects, though that is worth a quick check. No other code should need to change. A test, or a before-and-after comparison of the rendered icons, should show that both icons draw exactly the same shapes and fills as before.